In AuthFactoryActivity, the handler that receives per-row results is called handler1. The name says nothing about its job, so readers cannot tell what it handles. Give it a name that describes its role, as part of a broader cleanup of numbered and placeholder names, with no change in behaviour.

Right now a callback checks that `datas` is non-null and non-empty. It then gets a Message from `handler1`, puts the row position in `what` and the data in `obj`, and sends it. `handler1`'s `handleMessage` reads `msg.what` back as the position. The number in the name hints that other handlers exist and tells nothing about what this one does. Judging by the surrounding code, it handles attention or follow results for a list row, so I'll name it `attentionHandler`. The same kind of cleanup is happening elsewhere: `enum1`, `formatter1`/`formatter2`, `ischanged1` and `countbuf1` are all getting descriptive names.

This is a rename only. The message contents, the empty-data filter and the position-in-`what` convention all stay as they are. The field is package-visible, not private, so I still need to search the project for any other reference to `handler1` in this activity or its package. Other than that, compiling is the check. There is no behaviour to test beyond the existing tap-to-update flow, which should act the same.